The wheel adapter still pulls its density helper from the old library utils package and calls the old dip-to-pixel method name. The picker widgets now share one density helper in the app's tools package. The adapter should compile and lay out its center row against that helper like the other pickers do.

Right now AbstractWheelAdapter imports DensityUtils from com.dormevia.pro.library.utils. In the default branch of its view creation it inflates the resource, finds wheel_center_layout, and gives that layout MATCH_PARENT width and a height of dip2px(context, 35). The other pickers, CascadeArrayPicker, CascadeTreePicker and DatePickerView, are moving to com.dormevia.pro.tools.DensityUtils and its dipToPx method. If this adapter keeps the old import and the old name, it probably won't compile once the old helper is gone. It would also leave two copies of the same conversion in use.

The fix is to switch the import to the tools package and rename the single call to dipToPx, keeping the 35 dp height as it is. I'm not adding a local shim or keeping dip2px as an alias, because every caller should use the one helper. The R import already points at com.shop.pro.R, so that stays. I still need to check other adapters for leftover dip2px calls. A quick check is that the center row still renders 35 dp tall on more than one screen density.